Several UI tests repeat the same three steps to open a creation form from the "我创建的" tab: wait for the create button to show, click it, then catch the next activity. They also pass the activity's decor view whenever they look up a list row by its text. This boilerplate is copied across the task, requirement, bug and module-tree tests. It should be shared, so the tests read as intent and stay consistent when the flow changes.

Today TaskTest opens the task form by waiting until `created.getCreateButton().isShown()`, calling `performClick()`, and then calling `next(main, TaskFormActivity.class)`. RequirementTest, BugTest and ModuleTreeTest repeat those same lines for their own form classes. I'll move this sequence into WorkTestBase as a generic helper that takes the main activity, the MyCreatedFragment and the form class and returns the opened activity. The wait has to stay in the helper, because the button only becomes visible after the rights load. Where a test doesn't otherwise use the fragment, I can pass `openCreated(...)` inline. In ModuleTreeTest that also makes the MyCreatedFragment import unnecessary.

Row lookups currently pass `list.getWindow().getDecorView()`. OrgTest already calls `row(list, ...)` with an activity, so an activity-taking overload probably exists or is cheap to add. I'll switch TaskTest and RelateCompleteTest to it. I also plan to drop TaskTest's explicit wait for "登录接口" before the first row click. That is only correct if the activity-based `row` waits for the text itself, which I need to check.

Separately, the manual `receiveResult` calls and the `isFinishing` waits in the other tests can give way to the existing `returnResult`. That probably means `returnResult` has to cover the waiting, so I'll check it does. The assertions in the tests stay the same.